Channel role and permission code still logs through the old `Logger2` facade. Other parts of the SDK, such as the HTTP service handler, use a different logger class. Log output from one channel session therefore goes through more than one logging entry point, which makes it hard to configure, filter or redirect consistently. Move the channel member-role checks, and the classes around them, onto the single shared logging facade the rest of the codebase is adopting. Messages, tags and log levels stay as they are. No role check may change its result.

`MemberType` holds a set of static role predicates. Each takes a top sid, a sub sid, a `channelRolerMap` and a tag. Each looks up the role, usually under the sub sid first and then the top sid, and tests it against fixed values. The checks are:
- admin: at least 150 and not 400
- top admin: at least 200 and not 400
- regular member: above 100 and not 400
- below admin: at most 200 and not 400
- member: 100, 66 or 88
- guest: 0, 20, 25 or 50
- owner: 255
- vp: 230
- police: 400

Before returning a matched role, each branch builds a short "subSid:role" or "topSid:role" string and logs it through `Logger2`.

The problem is not in the logic. Logging here is tied to `Logger2`, while neighbouring code uses other logger classes. `ChannelLoginUserPowerInfo` and `ChannelEventParseUtil` also use `Logger2`, and `SvcHttpHandler` uses `app.log.Logger`. I want all of them to go through `LogRegistry` so there is one facade to configure and route. `MemberType` is one piece of that move, and the callers in `ChannelLoginUserPowerInfo` pass their own `TAG` into it. Moving only one of the two would leave a single admin check's log lines split across two loggers.

The mechanical approach is the right one: swap the import and point each call at `LogRegistry` with the same method name. I considered wrapping the calls in a local helper or passing a logger into the predicates. That would change the static signatures that `ChannelLoginUserPowerInfo` depends on, and it gains nothing. I also won't use this moment to tidy the `StringBuilder` boilerplate or merge the repeated sub/top lookups. Behaviour-neutral is what makes the change easy to review across many files.

I have to preserve log levels exactly. `isChannelAdmin` logs at info, including its fallback branch, while every other predicate logs at debug. That fallback branch uses the class constant `TAG` rather than the `tag` parameter, and I'll keep that as it is. `LogRegistry` must therefore offer `info(String, String)` and `debug(String, String)` with the same semantics as `Logger2`. It also needs `error` and `errorFormat`, for `ChannelEventParseUtil` and `SvcHttpHandler`. I still need to confirm those signatures, and confirm that the debug level isn't silently dropped or promoted under the new facade. If `Logger2` did anything beyond forwarding, such as tag prefixing or file output, I need to check that `LogRegistry` does the same. Otherwise the output will shift quietly.

Beyond the files I know about, I need to search the project for every remaining import of `logging.Logger2` and `app.log.Logger` and convert them in the same pass. A half-finished migration is the situation I'm trying to remove. If `Logger2` has no users left afterwards, it can go in a follow-up. I'd rather not delete it here in case some module I haven't audited still depends on it.

For tests, the role predicates are what matter. A table-driven test over `channelRolerMap` should pin down the following:
- Each predicate's boundaries: 150 and 149 for admin, 200 and 201 for below admin, 100 and 101 for regular.
- The exclusion of 400 from the admin-style checks.
- The exact sets for member and guest.
- The sub-sid-before-top-sid lookup order.
- The behaviour when neither key is present.

If the logging facade can be stubbed, a further check can assert that `isChannelAdmin` logs at info and the others at debug. Beyond that, a clean build with no stray `Logger2` references is the main proof.